In the bidding record list, a row whose image URL is empty, or only spaces, keeps showing the picture of whatever item last used that recycled row. The wrong product image appears beside a record. An empty URL should show the default placeholder image instead.

In getView, the URL comes from getImageUrl() with all spaces stripped. It is passed to UniversalImageLoadTool.display with R.drawable.load_default only when it is non-empty. When the URL is empty, nothing touches listItemView.image. Because the adapter reuses convertView through the listItemView holder, the ImageView still holds the bitmap from an earlier position. The fix is an else branch that sets load_default directly with setImageResource, so every path through getView assigns an image. I could pass the empty string to display and let the loader fall back to its default. But the loader's behaviour on an empty URI still needs a look, and setting the resource directly is explicit.

SellRecordListViewAdapter has the same pattern and needs the same else branch. The comments in both adapters should then say that an empty URL shows the default image. A test should scroll a list that mixes records with real URLs and records with empty or space-only URLs. It should confirm that the empty rows show load_default even after their views are recycled.